In WinnerActivity, the interstitial ad request variable is named adIRequest. The stray "I" reads like a typo and makes the ad-loading code harder to scan. It should get a plain, conventional name. This fits a wider cleanup of misspelled or unclear identifiers across the activities.

In WinnerActivity, the interstitial loading code builds an AdRequest with an AdMob network extras bundle. That bundle caps the content rating at "G". The request also sets a request agent. The built request is stored in a local named adIRequest and passed straight to InterstitialAd.load along with the ad unit id from string resources. The name is the only problem. The odd capital "I" might mean "interstitial", but that is unclear. It also sits badly with the usual AdMob naming, so I want plain adRequest.

The variable is local and appears in two places: its declaration and the InterstitialAd.load call. Both must change together, or the file won't compile. Behaviour stays identical, including the extras, the request agent and the callback. The only thing to check is that the rename doesn't shadow or clash with a field or another local called adRequest in the same scope. A successful build is enough verification, since a rename of this kind changes nothing at runtime.